The setup screen lets a user choose a theme and a screen orientation, and both choices are stored. But a stored choice does not survive a restart. When the app is launched again, it does not open in the dark or light theme that was saved. Choosing landscape also does nothing for the screens opened on the next start, such as the main screen and the order screen it leads to. Users expect their saved setup to hold from launch onward, without going back to the setup screen each time. Both behaviours should be covered by tests.

Today the stored UI_MODE and SCREEN_MODE values in PrefDataStore are probably only acted on while the setup screen is open. The app's startup does not read UI_MODE, so a fresh process comes up with the default night mode. Activities also do not read SCREEN_MODE when they are created, so nothing sets their requested orientation from it. That is the cause: the preference is written but never read back at the two points that matter. One point is application start for the theme. The other is each activity's creation for the orientation.

For the theme, I apply it in ShopUserApplication.onCreate through ThemeUtil.applyTheme, reading UI_MODE with a default of 2. That runs before any screen shows, so the splash already has the right night mask, and no screen has to be recreated. For orientation, the shared BaseBindingActivity.onCreate is the natural place. It sets requestedOrientation from SCREEN_MODE, with a default of 4, before the content view is set. The stored value is already an orientation constant, so it is used directly. Putting it in the base class covers every screen at once, rather than patching MainActivity and the order detail screen separately. Both reads use runBlocking on the data store. That is a small synchronous read at startup, and it is acceptable here because the value must be known before drawing.

The data store is one per process under Robolectric, so stored values leak between tests. AppDriver's init already resets MAP_TYPE, and it should also reset SCREEN_MODE to 4 along with the other settings other tests now touch. SetupTest's @After needs to put UI_MODE back to 2, because a test may store 1 and call onCreate again.

The tests should pin down two things. First, after storing UI_MODE 1, clearing the earlier screens that follow the theme, and calling driver.app.onCreate(), a launched SplashActivity reports UI_MODE_NIGHT_YES. Second, after tapping btn_horizontal_mode and waiting until SCREEN_MODE stores 0, both the main screen from startApp and the screen opened by btn_order_request request SCREEN_ORIENTATION_LANDSCAPE.